The onboarding "morning" step does not line up with the rest of the onboarding code. It calls its styled heading and its before/after benefit lists through an onboarding holder that is no longer what the other screens use. It also reads its accent colour through a pair of unclear theme accessors instead of the app's theme colours. As a result the step is out of step with its neighbours and is likely to break the build. It should use the same onboarding helpers and theme colour lookup as the other screens, and it should look and behave exactly as it does today.

MorningStep draws two styled headings. The first is "Imagine your mornings", or the subject followed by ", imagine your mornings" when a subject is set. The second is "if God spoke first.", coloured with the `c` field of a colours object fetched through `composer.j(j7.b_2.a)` and cast to `j7.a_2`. After a spacer it opens a row and puts two weighted BenefitsList columns in it, "BEFORE" and "AFTER", visible when `i2 >= 1` and `i2 >= 2`. Every one of these calls goes through `OnboardingScreensKt`. The other onboarding code declares these composables on `OnboardingScreens`, so MorningStep points at the wrong owner. The `j7` names are unclear. The theme package exposes `AppColors` and `ThemeKt`, which the other screens already import, and `LocalAppColors` is probably the composition local that `j7.b_2.a` stands for.

I will only retarget the owners. StyledText and BenefitsList move to `OnboardingScreens`. The colour becomes `((app.theme.AppColors) composer.j(app.theme.ThemeKt.LocalAppColors)).c`. I won't add a wrapper or keep an `OnboardingScreensKt` alias, because that would leave two ways to reach the same helpers. All arguments stay exactly as they are: the literal strings, size 28, the `0L` default colour, the changed and default masks (384/10, 390/2, 438, 390), the `w.p0_2(1.0F, true)` weights and the emoji pairs. These masks encode which parameters are defaulted, so changing them would silently change what gets drawn. Both BenefitsList calls also have to stay between the row opening and `composer.p(true)`, or the group structure breaks.

I still need to confirm two things: that `LocalAppColors` holds the same `AppColors` type whose field `c` is the accent colour used before, and that `OnboardingScreens.BenefitsList` takes the same parameter order. Other files that still use `OnboardingScreensKt` or `j7` accessors probably need the same treatment. A test should compose the step with an empty subject and with "Friend". It should check for "Imagine your mornings" and "Friend, imagine your mornings", the accent colour on the second heading, and that AFTER shows only once the step counter reaches 2.